The class behind the zipped, indexed view of steps is called `dh`, and that name says nothing about what it is. Code that starts chains and maps indexed steps is hard to follow. The class should have a name that describes it, so readers can tell what the zipped view holds.

Right now `ChainStarter` takes the body's `IndexedSequence`, views it and zips it with an index. It casts the result to `dh`, then maps it with a `StepStarter` into a `cA` and forces that with `S_()`. The doc comment on `dh` calls it a view of indexed elements waiting to be mapped. Only the name is wrong, not the behaviour. I am renaming the class, and the file with it, to `IndexedView`. It keeps the same superclass `c.b.d.A`, the same package-private constructor taking a `List<Object>`, and the same body.

Everything that refers to the class has to follow. In `ChainStarter` that means the import, the cast and the local variable's type. `cA` also extends it and must now extend `IndexedView`. Other places may import or cast to `dh` as well; I still need to search the project for them.

I am leaving the other odd names, `cA` and `c.b.d.A`, as they are so this change stays a pure rename. No logic moves. A test of chain starting should pass unchanged, and the casts should still succeed at runtime.